Callers still read play history through an explicit getter, and the orientation animation's name describes when it is used rather than what it does. The play-history accessor and the main screen's animation need cleaner, Kotlin-idiomatic names that say what they do, with behaviour unchanged.

Right now uploadPlayHistory in ActivityMain pulls the list with PlayHistoryManager.instance.getHistory(), and FragmentMusicHistory does the same when it handles EventPlayHistoryUpdate. Since the history is being exposed as a property, both call sites should read PlayHistoryManager.instance.history. The upload payload and the adapter data then come from the same source as before. The fragment's updateTotal call also becomes showCount, which is probably being renamed alongside. The animation method animateOrientation takes isLandscape and slides the media container by a computed offset, so animateSlide describes its effect better.

Renaming rather than keeping a deprecated alias keeps the API small. The risk is missed callers. I still need to search the project for other uses of getHistory, updateTotal and animateOrientation, since any leftover reference breaks the build. A compile across modules is the main check, plus one run confirming that history upload and the history list refresh still behave.